The validating text field depends on several pieces that are being retired. It reads its XML attributes through a shared attribute table, takes its Validator type from an old package, and reads a "show as on driver's licence" flag through a duplicate getter. This blocks cleaning up those leftovers. The field should use its own declared styleable attributes, the validation interface the validator factory now returns, and the single licence-name config getter, with no change in behaviour.

Right now readAttributes obtains its TypedArray from StyleableAttrs.TEXT_FIELD_ATTRS, and the class imports Validator from te. ValidatorFactory now builds lists of validation.Validator instead, and RegexValidator and PasswordValidator both implement that interface. So the field's validator list has to be typed against validation.Validator, or the list the factory hands back won't fit. Changing that import is enough for the validator type in this class. Any other classes or watchers that still pass the old type around need checking.

For the attributes I am switching to R.styleable.ValidatingTextView. A dedicated declare-styleable ties the attribute indices to this view, instead of a shared array whose ordering could drift. The attrs declaration has to carry the same attributes the old table held, in the order readAttributes indexes them, including validationType. The factory treats that value as a FieldType ordinal and returns an empty list for anything out of range. I still need to confirm that resource exists with the right entries.

The driver's-licence logic uses getShowAsOnDriversLicense2 in two places: isDriverLicenseField, and the condition that decides whether a valid input clears the error. I am pointing both at getShowAsOnDriversLicense and leaving the boolean logic as it is, so name fields under that setting still keep their error while other valid fields clear it. That assumes both getters return the same value, which I still need to check in AppConfig. A test should cover clearError for name and non-name fields with the flag on and off, and should check that validationType still picks the expected validators.